The lazy view-model and dependency providers declare their values with the wrong types. The resolved class is held as a TypeQualifier, and creation extras as CreationExtras2. These are not the types that the resolution calls expect, so the providers do not line up with the lifecycle and Koin APIs. The BookingViewModel provider needs correct types, and so do the related providers, so that they build and resolve reliably.

In BookingViewModelLazy.invoke, the code gets the ViewModelStore from the store owner. It takes creation extras from extrasProvider and falls back to the fragment's getDefaultViewModelCreationExtras when the provider is null or returns null. It then passes the class from TypeReferences.classOf(BookingViewModel.class), the store, the extras and factoryScope to Coroutines.resolveViewModel. The trouble is the declared types. The extras variable and its cast use CreationExtras2 and the class variable is a TypeQualifier, but classOf yields a KClass and the default extras come back as androidx CreationExtras. I will change the local variable to CreationExtras, cast to CreationExtras, declare the class as a KClass, and add the two imports. I am keeping the casts and locals rather than restructuring, so the null-fallback logic and the checkNotNullExpressionValue call stay exactly as they are.

The same class-type fix applies to TrackingViewModelLazy and ImageLoaderLazy. ArgumentsLambda should build its extras through BundleExtKt.toExtras so that it returns a real CreationExtras. Other callers of CreationExtras2 probably need a look too. A test should resolve BookingViewModel in both cases, once with an extras provider that returns null, to check the fragment default is used, and once with extras supplied.